The pick record screen decides its behaviour by comparing against bare numbers. The pick type 1 selects the alternate row layout, drops the footer row and sets the header's isVlg flag. The load states 2 and 0 mean empty and content. Readers have to guess what each number stands for, and the same pick type values appear elsewhere in the module, for example in the income screen's dialog switch. Replace these literals with shared, meaningful names so the screen reads clearly. Behaviour must stay exactly the same for every pick type and every page.

Today the view model compares layoutMode.getValue() with the literal 1 in four places. The row layout choice picks me_item_pick_record_vlg for mode 1 and the default item layout otherwise. The header binding sets isVlg. When a later page loads, the previous footer is removed only if the mode isn't 1, and a fresh footer is appended only if the mode isn't 1. In onDataLoaded, the first page sets loadState to 2 when the list is null or empty and to 0 otherwise. Nothing in the file says that 1 is the third-party pick type or that 2 and 0 are the empty and content states. The activity and the income view model repeat the same pick type numbers, so one meaning is spread across several files.

The fix is to name the values once. The pick types belong on MyIncomeBean, because that bean carries pickType and the income screen already switches on it. So I compare against MyIncomeBean.PICK_TYPE_THIRD and import the bean here and in the activity. For the load states I use STATE_EMPTY and STATE_CONTENT, which are probably defined on the list base class. That needs a check, and their values must be 2 and 0. I prefer this to keeping private constants in the view model, which would leave the activity and the income dialog with their own copies.

The constants have to be primitive int. layoutMode holds an Integer, so comparing with an int unboxes and keeps today's value comparison. A boxed constant would turn == into a reference comparison. A null layoutMode would still throw on unboxing, just as it does now. The activity always sets a value and uses -1 when the extra is missing. The comment "In layout mode 1 no footer is appended" still describes mode 1 by number, and the intent key KEY_PICK_TYPE keeps its name. The other view models' pick type switches should use the same constants so everything agrees.

A test should pin behaviour to the old numbers. With mode 1 there is no footer, the vlg layout is used and isVlg is true. With -1 or 0 there is a footer, the default layout is used and the footer is replaced between pages. An empty first page reports 2, a non-empty first page reports 0, and later pages leave loadState untouched.